When CSV2QIF writes its QIF output and the disk fills up, nothing tells the user. The run seems to succeed, but the file is truncated. The log saved next to the input should report the write failure with the system's error message, so users know the output is incomplete.

Right now QifWriter's private write method catches an IOException, prints it to stdout, prints a stack trace to stderr, and carries on. The counters keep going up and the log never mentions the failure. Because the output is buffered, a full disk may not fail until the flush, and that happens after the last write. So the error has to be caught in two places. In write, I record the first error message and set disabled so that no further output is attempted. In finish, I flush explicitly before super.finish and keep any exception from that flush. If an error was recorded, finish reports "ERROR writing the output file: " plus the message through reportSummary, and it skips the Quicken import hint. Recording the message on the writer is better than throwing, because it keeps the existing control flow intact.

For a test of the whole program, I link bank.qif to /dev/full so that writing to it fails with "No space left on device". Then I run CSV2QIFMain on a small CSV and assert that bank.log contains that exact line. This probably only works where /dev/full exists.